The app has three separate places that play sound: the audio service behind the notification, the in-app video player, and the fullscreen card player. Nothing stops them from playing at the same time. If a video starts while an album is playing, or a card is played fullscreen over running audio, the listener hears both. Whichever player starts last should pause the others, whichever way round that happens. When the queue moves on from outside the screen, for example through the notification's next button, the voice player screen should follow. Reopening it from the mini player should show the track that is actually current.

Right now MusicService builds one ExoPlayer for audio and stories. PlayerVideoFragment builds its own ExoPlayer in its setup and releases it in onDestroyView. FullscreenAudioPlayerActivity builds another in onCreate and releases it in onDestroy. None of them knows about the others, so starting one leaves the rest running. The service's own doc comment already says video goes to the video player, which is exactly where the overlap comes from.

I want a small shared rule rather than pairwise wiring. Teaching MusicService about the video fragment, and the card activity about the service, would tangle three classes that currently stay apart. Leaning on audio focus instead would also reach other apps, and is harder to pin down in a unit test. So I will keep a static list of live players on MusicService. A helper registers a player and adds a listener that pauses every other registered player whenever this one's playWhenReady turns true. Each of the three creation sites calls the helper. Each release site removes its player from the list before releasing it, so nobody later calls pause on a released player. The listener only reacts to true, so when one player pauses the others, their own listeners do not fire back, and there is no loop. I will update the service's class comment to say that whichever starts last pauses the other.

The tests should check the rule in both directions and not just once. In the multi-album flow, the test should assert that the service's player is no longer set to play once the video has two items loaded. After the voices start, it should assert that the video player is paused. The card test currently drags straight to the card, so nothing is playing and a "service paused" assertion would pass trivially. I will first tap a page so audio plays and wait on playing(). Then I drag on to the card, open it fullscreen, and assert that the service's player is paused once the card plays.

The same multi-album test is a good place to check that the voice screen follows the queue. It seeks the service's player to index 1, as the notification's next would, and waits for the shown VoicePlayerFragment to read "NO.2 잘 자요". It then goes back, taps the mini player's container, and expects a new VoicePlayerFragment showing "잘 자요" with the current index still 1. Whether VoicePlayerFragment already updates on queue changes still needs a look. If it does not, it has to change with this.